The PIN lock screens build fragment transactions by writing fields and calling methods on the internal class androidx.fragment.app.a_2, and they call activity methods that have since been renamed. This code is fragile: it can break with any update to the AndroidX fragment library, and it is hard to read. The navigation should use the public FragmentManager API, and the calls should follow the activity's current method names.

PinLockFragment swaps in PinLockPhoneFragment by creating androidx.fragment.app.a_2 directly. It sets fields d, e, f and g to the slide_in_right and slide_out_left animations and zeros, then calls e() and h(). From the surrounding code these probably mean replace and commit, but the names are unclear and tie the fragment to internal library classes. The fix is supportFragmentManager.beginTransaction(), then setCustomAnimations with the same four values, then replace on container.getId(), then commit(). That keeps the behaviour and uses only the public API. I do not keep the hand-built transaction with nicer names, because the internal class is the real problem.

The successful-verification path calls activity.onPinVerified(). The activity now exposes openFilesActivity(), so that call has to change with it. PinLockPhoneFragment's back button and SetupPinClickListener use the same internal pattern and move to the public API in the same way, and HistoryPagerAdapter moves to FragmentPagerAdapter. A test should confirm that a correct PIN opens the files activity and that the phone fragment replaces the lock fragment in the same container.